Several Robolectric test classes in the phone app each carry their own private copy of the same polling helper. The helper idles the main looper in steps and sleeps briefly until a condition holds, and fails after a timeout. The copies have already drifted apart: one includes the server's presence in its timeout message, and one takes a custom timeout in seconds. These tests should share a single waiting helper, so that fixes and tuning happen in one place and new tests do not paste yet another copy.

Right now PlaybackPresenceTest, EmbedPlaybackTest, MpvPlaybackTest and PlayerRecoveryTest each define a private waitUntil. The basic version sets a deadline 20_000 ms ahead. While the condition is false it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms. PlayerRecoveryTest's copy takes a seconds parameter that defaults to 20, and one call passes 10. PlaybackPresenceTest's copy adds StandInBackend.server.presence() to the failure message. Apart from those details the bodies are the same, which is the duplication I want gone.

I am moving these tests onto a shared pumpUntil on AppScreen, imported as com.alsario.phone.AppScreen.pumpUntil. That object is probably already the home for screen-test helpers, so I am not starting another utility file. For the call sites in PlayerRecoveryTest to compile unchanged, pumpUntil has to accept an optional timeout as the second argument, before the trailing lambda. I still need to confirm the shared version keeps the 20-second default and treats that argument as seconds. The presence detail drops out of PlaybackPresenceTest's timeout message, and I accept that as a small loss in diagnostics.

Imports are the main thing to watch. In PlaybackPresenceTest and MpvPlaybackTest, Looper, Duration and shadowOf become unused, so they go. EmbedPlaybackTest loses Looper and Duration but keeps shadowOf, because it still reads lastLoadedUrl. PlayerRecoveryTest keeps Looper, Duration and shadowOf, because its repeat(30) manual idling loop stays as written. That loop deliberately waits a fixed time rather than for a condition. No assertions change, so each test should behave exactly as before.